Every network call in the sign-in, registration, OTP, Facebook and splash flows hard-codes its own 50-second timeout, written variously as 50000, 50000L or 50_000L. Tuning the timeout means hunting down each literal. The limit should be defined in one shared place so every request uses the same value.

In this file, loginWithPassword wraps api.postLoginPassword in withTimeoutOrNull(50000). The comment says it gives up after 50 seconds and then lands in the catch like a failure. The same literal appears in many other request flows: the register phone and create user flows, OTP verify and resend, both Facebook posts, reset password, send verification, postLogin, and the splash config load. Their spellings differ, so a search for one form can miss the others. I want a single REQUEST_TIMEOUT in the util Constants object, and each call site will import and use it.

Constants probably already exists in util. I still need to check whether it already holds a matching value or needs the entry added. I also need to confirm its type is Long so every withTimeoutOrNull call accepts it. For behaviour to stay the same it has to equal 50000 ms. The "50 seconds" comments then stay accurate. A small test should pin REQUEST_TIMEOUT to 50000 so a later change to it is deliberate.